Parceling a LayoutTemplateData crashes if its picture path or target info has not been set. Both nested objects are written inline with no null handling, so a template without them cannot be passed through an Intent or saved in instance state. Such templates should survive a parcel round trip, with the missing nested objects coming back as null and all other fields intact.

Right now writeToParcel calls mPicturePath.writeToParcel and mTargetInfo.writeToParcel directly. A comment there says both must be set before parceling, so a null either one throws a NullPointerException. The parcel constructor mirrors this by always running LayoutPicturePath.CREATOR.createFromParcel and LayoutTargetInfo.CREATOR.createFromParcel, so it never yields null either. I could switch to writeParcelable/readParcelable, which handle null. But that also writes the class name and needs a class loader, and it departs from the inline layout the surrounding comments describe. I'll keep the inline layout and put an int marker before each nested object: 1 if it is present, 0 if it is null. The writer writes the object only when the marker is 1, and the reader checks the marker with readInt() != 0 before calling createFromParcel.

Read order has to match write order exactly, so the two markers go in the same spots on both sides, right after mSuggestPrice and before mDisplayDef. The layout now differs from before. That is fine for in-memory parcels, but any place that persists these bytes probably needs a look. Code that reads mPicturePath or mTargetInfo after unparceling may now see null and should be checked. Tests should round-trip a template where each nested object is null alone, where both are null, and where both are set, and confirm that mDisplayDef, mOrder and mAct still come back correct in every case.